Many of our Robolectric test classes each define their own small private helper that advances the main looper by some milliseconds, and a few call the looper shadow inline with a Duration instead. Every copy does the same thing, but each class repeats the same imports and boilerplate, and the parameter types differ slightly from class to class. I want one shared way to let simulated time pass that all these tests use, so the helper lives in one place, the test bodies read the same everywhere, and new tests don't copy the snippet again.

Right now FolderJobsTest has a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). DragLayerAspectTest, HomescreenBlurAspectTest, WidgetBlurAspectTest and WorkspaceStateJobsTest each have their own copy of the same thing. IconChangeJobsTest has no helper and writes the full shadowOf(...).idleFor(Duration.ofMillis(...)) call inline at each wait. The behaviour is identical everywhere. It is only written out many times, which is why each file needs Looper, Duration and often the shadowOf static import just to wait.

These tests already share a utility class, TestDevice, which provides find, longPress, touch, center and items. Letting the looper run is the same kind of device-level step, so I'll put a static idle there and have every test call TestDevice.idle(ms). I could instead make a base test class with a protected idle method. But these classes extend nothing today and use TestDevice for everything else, so a static helper fits better than adding inheritance. FolderJobsTest's open and rename helpers, and the scrollTo helper in WidgetBlurAspectTest, are static too, so a static call suits them.

I need to get the parameter type right. WidgetBlurAspectTest's private copy takes an int and the others take a long. HomescreenBlurAspectTest passes folder.getExpandDuration(), and I haven't checked what that returns. If the shared method takes a long, int literals and int-returning getters widen to it without trouble, so long is the right choice. The method should just convert to a Duration and idle the main looper's shadow, the same as the current copies. Then every existing timing assertion keeps its meaning. For example, WorkspaceStateJobsTest's 300 ms waits, IconChangeJobsTest's 4900/200 split around the badge timeout, and FolderJobsTest's 250 then 100 check between WORKSPACE_SPRING_LOADED and WORKSPACE all depend on the wait being exact, with no rounding or extra idling added.

In each file I also need to clean up imports. In FolderJobsTest, Looper and java.time.Duration go away once the helper is gone. I shouldn't assume shadowOf is unused there, because the class also uses ShadowAccessibilityManager and ShadowStatFs and probably still calls shadowOf elsewhere. WorkspaceStateJobsTest keeps its shadowOf import for the same likely reason. IconChangeJobsTest loses Duration, but Looper may still be used in other places there, so I'll check before dropping it. DragLayerAspectTest, HomescreenBlurAspectTest and WidgetBlurAspectTest can drop shadowOf, Looper and Duration, provided nothing else in them uses those. There are probably more tests with the same pattern that I should sweep as well.

Every call site swaps idle(n) for TestDevice.idle(n) with the same number. I won't change any durations or add or remove any waits, so the behaviour of the tests stays what it was. The only risk is a name clash or a missed import. Either would show up at compile time, not as a silent change in behaviour.

No new test is needed for the helper. It is a thin wrapper, and the existing suites exercise it heavily. What has to hold is that every touched suite still passes with its current timings. That especially applies to the threshold checks: the badge still visible after 4900 ms and gone after another 200, the spring-loaded state at 250 ms versus the workspace state after another 100, and the widget blur turning off 20 ms after snapToPage. If any of those change, the shared helper is not advancing time the way the private copies did.